The canvas's main game routine is a public static method named just `R`, which tells a reader nothing about what it does. It should get a descriptive name so the entry point is easy to find and understand, with the thread's behaviour unchanged.

`MainCanvas.run()` is the thread body. It calls the static `R()` inside a try block, and any exception prints its stack trace and leads to the MIDlet being destroyed. `R()` itself starts the application: it creates `RNG`, allocates `IC`, resets `KC` and carries on from there. The Javadoc on `run()` also refers to `R()` by name. A one-letter name for the top-level routine is opaque, so I am renaming it to `runApp`. That name says it runs the application, and it stays distinct from the `Runnable` method `run`.

This is a pure rename. The body, the `throws Exception` signature and the static modifier stay as they are, so behaviour cannot change. I have to update the call site in `run()` and the Javadoc sentence together. Because `R()` is public, I still need to search the project for other callers, although probably none exist. There is no logic to test. It is enough that the project compiles and the canvas still starts and shuts down the same way on an exception.